The utilities' flags for global automation, showing all formats and grid-only templates are moving to property-style access under consistent names. TemplateCollection2 still calls them the old way and must follow, with its answer about remaining automation-enabled categories unchanged.

Today TemplateCollection2 returns isGlobalAutomationEnabled() && a check over Dorderio.formatsRepository.formatCategories(). It keeps only FormatCategory::isAutomationEnabled. For a micro app where !showAllFormats() || shouldShowGridTemplatesOnly() holds, it also narrows to FormatCategory::isRelevantToApp. The utilities now expose these flags as properties, and the grid flag is renamed to showGridTemplatesOnly, so this call site and its import have to follow. I am only switching the access form and the name, not the logic. The && short-circuit stays, so the repository is still queried only when global automation is on.

isMicroApp() is still called as a function here, but BottomTab reads isMicroApp as a property. I need to check which form the utilities declare. The new properties should probably be computed getters rather than stored values, so a config change is still seen on the next call. Other callers of the old names need the same update. A test should pin down three things. It returns false without touching the repository when automation is off. It narrows to app-relevant categories for a restricted micro app. It counts all automation-enabled categories otherwise.